In the parallel download loop of Baixador, each submitted task copies the loop variable into an extra final local, atual, before using it. The copy is noise. Drop it and have the task read the entry under its own name, with the download behaviour left exactly as it is.

Inside the loop over pendentes, each Entrada is submitted to turma as an anonymous Callable. That Callable downloads the object with baixarObjeto, adds its tamanho to feitos, records caminho and sha1 in conhecidos under the lock, and reports progress. The entrada is first copied into a final local named atual, a habit from before Java 8. An enhanced-for variable is effectively final for each iteration, so the anonymous class can capture entrada directly. The copy adds nothing and splits one value across two names.

I'll remove atual and refer to entrada in the five places that use it. Capture is per iteration, so every task still sees its own entry and concurrency is unaffected. The synchronized block, the counter and the save-on-multiple-of-200 logic stay as they are. This fits the wider sweep toward descriptive local names. Existing download tests should still pass unchanged. A useful check is that each task records its own caminho and sha1 in conhecidos and not those of another entry.